The start-game page of the new-game flow talks to its hosting activity through an interface whose names don't describe what they do. getCount returns the selected layout id. getCursor returns the selected players. refresh starts the game, and setCallback fills in the chosen course. The attach-time error messages also name listener interfaces that don't exist, and the players page asks for a "player count" that is really the current tab index. The names should say what each call does, and the error messages should name the interface the host must actually implement, so the code is readable and failures are diagnosable.

Right now StartGameFragment holds its host as a CursorSource. Through it, it calls getCursor to build the selected-players string, getCount to get the layout id for updateCourseDetails, refresh when the start menu item is tapped, and setCallback to fill the selected Course2. NewGameActivity implements all of these. Its own comments admit getCount returns a layout id where 0 means none is chosen, and refresh logs "startGame". The names look borrowed from an unrelated generic contract, so nothing at a call site tells you what it does. The onAttach message says "OnStartFramengtListener", which matches no type. The same kind of wrong name appears in ChooseCourseFragment and ChoosePlayersFragment.

I'll give the start page its own callback interface, StartGameCallbacks, with startGame, getSelectedLayoutId, fillSelectedCourse and getSelectedPlayers. I'll rename the matching methods in NewGameActivity and change its implements clause. I could keep CursorSource and only add comments, but the names would still mislead at every call site. A dedicated interface per page also matches how the course and player pages already have CourseCallbacks and PlayerSource. Behaviour must not change. The layout id still uses 0 for "none", fillSelectedCourse still returns early when layoutId is 0, and the fragment still skips the call when listener is null before attach or after detach.

Other pieces have to move along with this. The ClassCastException messages should name the real interfaces: StartGameCallbacks, CourseCallbacks and PlayerSource. PlayerSource.getPlayerCount becomes getCurrentTab, since ChoosePlayersFragment only compares it to 0 to decide whether the players tab is showing. I also need to check whether CursorSource has any other implementers or users before I drop it. A test should confirm that attaching to a non-implementing activity throws with the new message. It should also confirm that the start menu item still launches the game and that the course details follow the selected layout id.